Every place that wraps content for a lazy list or column calls a helper named `M0.b_2` with the content, a `true` flag and an integer key. The name says nothing, so readers of this file and the list builders around it cannot tell that each call builds a composable lambda for an item or header. The helper should be reached under a name that says what it produces, used the same way across all the list and column builders. The arguments, keys and the order in which items are added must stay exactly as they are.

In `FieldStateUpdater` each branch builds a content object, such as `JobLabelContent`, `FilterLabelContent`, `MaterialRowContent`, `DetailRowContent`, `StateItemContent` or `FlagSectionContent`. It then passes that object through `M0.b_2(content, true, key)` to either `g4.d_2.k(scope, null, …, 3)` for a single item or `LazyListScope.e(size, null, contentType, …)` for a run of items. `M0.b_2` is the one thing here whose role is unclear from its name, yet it wraps every piece of content the list shows. The same call pattern repeats in the search list builder, `ItemListLambda`, `StorageFormSection` and `LazyListContentLambda`, so the naming problem is spread across the project and not confined to this file.

I am replacing each `M0.b_2` call with `ComposableLambda` from the `composable` package, keeping the same three arguments. Other builders import it and call it bare. This file calls it by its qualified form, `composable.ComposableLambda(...)`. That avoids touching the import block here and leaves no doubt about where it comes from. I still need to check that no local name `composable` in this file shadows the package.

I am leaving `g4.d_2.k` and `LazyListScope.e` alone for now. Renaming the item-adding calls too would widen the edit, and one file already goes through `ComposeHelpers.addItem`. That can be a separate pass. The integer keys must carry over untouched, because they identify each group. These include 987150413, -544833930, -1091073711, 1439260316 and -1417654115, plus the -632812321 shared by the material and detail rows. Changing any of them could change how recomposition lines up. The `true` flag stays as it is. The order of the header calls in the `else` branch matters, as its comment says it sets list order, and that order does not move. The null checks on the job label and filter label also stay, so those headers are still added only when the label exists. I also have to confirm that `ComposableLambda` takes the same parameters and returns the same type `M0.b_2` did, so every call site still compiles against `g4.d_2.k` and `LazyListScope.e`.

A test should check, for each branch, how many items are added and in what order. It should also check that each wrapped lambda carries the same key and flag it had before. For the `else` branch, that means the first item, the state item, the flag section, then the second, third and fourth items. It should also confirm that a null job label or null filter label adds no header.